A sign-in calendar feature needs today's date: the current year, the month as the user would number it, and the day of the month in the same string form the calendar uses for its days. It also needs a way to turn a date into text using a chosen pattern. The date helper class offers only duration formatting today, so each caller would have to work out these values on its own.

Right now DateUtils only formats durations: formatDuration hands off to formatTime, and nothing in the class knows about the current date. The sign-in calendar has to find "today" among its days and show the current year and month, so I'm putting small static helpers here rather than having each screen build its own Calendar. Calendar.MONTH counts from zero, so the month helper adds one to give 1 to 12. The day-of-month helper returns a plain int. The string form uses String.valueOf with no zero padding, because it has to match the calendar's day labels exactly. I still need to check that those labels are unpadded as well.

For general formatting I'm adding a format method that takes a Date and a pattern and uses SimpleDateFormat with Locale.CHINA, in keeping with the Locale import already in the class. I create a new formatter on every call because SimpleDateFormat is not thread-safe. The callers in the calendar code still need updating. Tests should pin the one-based month and check that single-digit days come out unpadded.